Two lambdas in the nearby fragment use parameter names that mislead readers. In the user-list callback, each element is called `ul` even though it is a user. In the hot-plan layout code, each item is called `linearLayout` and typed as `View`, which suggests a layout type it need not be. Rename these to describe what they actually hold, without changing behaviour.

In the subscribe callback, `list.map` names each element `ul`. The code sets its `residence` to `LocationUtils.city`, then passes it to `UserRepository.updateOrCreate`. The merge lambda there copies name, avatar, age, gender, autograph, updatedAt and residence onto the stored user and then sets distance. `ul` is an odd abbreviation for a user, so I will call it `user`. Later, inside `async(UI)` after `delay(10)`, `itemList.forEachIndexed` names its element `linearLayout: View`. The code only reads `width` from it, to centre `hotLabel` over the first plan, so the name claims more than the code needs. I will call it `item` and let the type be inferred. That still probably resolves to `View` from `itemList`, but that needs a quick check.

This is a pure rename. The logic stays the same: the `i == 0` check, the margin arithmetic, and the merge fields. Neither new name clashes with anything in its lambda scope as far as I can tell, though I should confirm that `user` does not shadow an outer property in that part of the class. Nothing else has to change. No new test is needed beyond confirming the file still compiles and the nearby list and hot label still render as before.